The hall-home API keeps game-loading advertisements in a separate preferences file ("hall_home_advertisement"), apart from the module's other settings in HomeConfigManager. Each module also rewrites the same SharedPreferences boilerplate by hand. The advertisement data should live in the module's ordinary settings store, with no extra preferences file, and the API test should seed data through that store.

Right now HallHomeApiImpl reads KEY_GAME_LOADING_ADVERTISEMENT from CtGlobalDataCenter.applicationContext under its own PREFS_NAME. HomeConfigManager and ProfileConfigUtils each open their own files through a private prefs() helper and repeat the same get/put wrappers. Advertisements are module settings, so a second file for them is needless. I'll build HomeConfigManager on CtSharedPreferencesHelper, constructed with "hall_home_config", and have HallHomeApiImpl call getStringValue with the same "[]" default. HomeConfigManager then has a string getter and setter without writing one. Adding a string method to the old hand-rolled class would also work, but the boilerplate would stay. ProfileConfigUtils moves to the helper too, keeping "profile_config".

PREFS_NAME goes away, so the test can't write to that file any more. It has to seed the JSON through HomeConfigManager.getInstance().setStringValue. This matters because the implementation now reads from HomeConfigManager. The test should still show null when nothing is saved, "a.png" at 1500, and "b.png" at 2000. That pins down the boundary where one ad's EndTime equals the next ad's StartTime. Any ads already saved in the old file are probably lost. That needs a look, though the server likely sends them again.